In the Jio plan model, the field bound to the JSON key "is_prepaid" is named isPostpaid, and its accessors are getPostpaid and setPostpaid. The names say the opposite of what the value means, and a comment has to explain the mismatch. Anyone reading it could easily get the logic backwards. The field, constructor parameter and accessors should all say prepaid.

JioPlans annotates a String with @SerializedName("is_prepaid"), so Gson fills it with the prepaid flag, but the field is named isPostpaid. The constructor parameter is also isPostpaid, and the getter and setter are getPostpaid and setPostpaid. A doc comment exists only to warn that the name is backwards. The cleanest fix is to rename the field to isPrepaid, along with the constructor parameter and the accessors getPrepaid and setPrepaid, and then drop the comment. The other option, keeping the names and inverting the value on read, would change behaviour for no gain. The annotation still binds the same key and the raw string is kept as-is, so deserialization is unchanged.

Since the getter and setter are renamed, every caller of getPostpaid or setPostpaid needs a look. It probably matters most where JioPlansActivity filters plans by the chosen Prepaid/Postpaid type. The same kind of renaming cleanup fits the unclear names in HomeActivity and the colors array. A test should parse a sample JSON with "is_prepaid" and check that getPrepaid returns that exact string.